The compat layer still logs through the old LogUtils2 utility, while the rest of the project is moving to a single shared backup logger. NfcAdapterCompatV113 and its sibling compat classes should log through that shared logger, so output stays consistent and the old utility can eventually be retired.

NfcAdapterCompatV113.setNfcEnabled calls NfcAdapter2.enable() or disable() based on the flag. If that throws, it reports the exception through LogUtils2.e under TAG and returns false. The only problem is which logger it uses. This class is one of many compat wrappers that import LogUtils2 from common.utils, and the project-wide move is to BackupLogger in the same package. So I swap the import and make the call BackupLogger.e, keeping the same tag and message. The try/catch, the false return and the enable/disable branching stay as they are.

This is a mechanical rename. I am doing it across the sibling compat classes at the same time rather than leaving a local alias, so no file mixes the two loggers. Where an old call had no matching level, such as LogUtils2.log, I map it to d.

There is nothing behavioural to test here. Compiling is the check, along with a quick search to make sure no LogUtils2 imports are left behind.